The vCenter reference fetched from the association is named `vcenterMcref` when the type and its javadoc call it a moref. The mismatch makes the code harder to read and search. The naming should be consistent across the proxy and the MC client, with no change in behaviour.

In Proxy, the code gets the vCenter from `assoc.getVCenter()` as a `VCenterMoref` and passes it to `mcClient.getVmwareDataStoreList`. The local variable is called `vcenterMcref`, and so are the parameter and javadoc in McClient. The type is a moref, so "Mcref" reads like a typo or a different kind of reference. I am renaming the identifier to `vcenterMoref` everywhere it appears. I am not renaming the type to suit the variable, because the type name is already the right one.

This is a pure rename. The local is used only for that single call, and in McClient the parameter is simply forwarded to the service stub. I still need to check for other uses of the name elsewhere, since more files change with this one. The `@McCacheable` annotation probably keys on argument values, not parameter names, but I should confirm that. No new test is needed. The existing datastore-listing tests should pass unchanged.